Two problems on the order search screen. The platform dropdown shows the wrong labels for two platforms: the entry for "pdd" uses the text meant for "jd", and the reverse. Also, when a search is started with no network, or with an empty search box, the screen shows a tip and stops, but the pull-to-refresh or load-more spinner keeps running. A load-more attempt that never sends a request still counts as a page turn, so the next real load skips a page. Both behaviours should be fixed across all the order sources.

The title dropdown is built from a comma-separated list of platform codes. Each code maps to a word-table label: "tb" maps to order_1, "pdd" maps to order_3 and "jd" maps to order_2. The other strings in the word table use order_2 as the label for the second platform and order_3 for the third, so these two branches have their labels swapped. Users see one platform's name while searching another. The fix is to exchange the two labels so that pdd shows order_2 and jd shows order_3. The branch order and the codes stay the same.

The bigger issue is the early exits. loadDataTabao and the three other loaders each begin with two guards. One checks CommonUtils.isNetworkAvailable() and the other checks that the trimmed et_search text is not empty. Each guard shows a centred toast and returns. The existing comment says that page and the list are left as they were. That holds for the list, but the refresh layout is never told to finish, so the spinner stays on screen. Also, the load-more path probably increments page before it calls the loader, and those requests normally finish the indicators in their callbacks. So a guarded exit leaves page one step ahead, and the next successful load-more asks for the wrong page. I should confirm where page is incremented before I rely on that.

I'll add one small private helper to the activity that calls finishRefresh() and finishLoadMore() on refreshLayout and decrements page when it is greater than 1. Then I'll call it just before each of the eight guarded returns. I prefer this to duplicating three lines in eight places. I also prefer it to moving the guards up into the refresh and load-more listeners, because the loaders are probably also called from the search button and from switching platforms, and a guard in the listeners would miss those paths. Calling both finish methods is simpler than tracking which gesture started the load. Finishing an indicator that is not active should do nothing in the refresh library, though I'd like to check that it does not trigger a callback. I'll update the comment in loadDataTabao to say that the indicators are now closed and page is rolled back.

For edge cases, the guard of page > 1 keeps page from dropping below the first page. A pull-to-refresh or a first search probably runs with page already reset to 1, so nothing changes there. A load-more from page 1 to page 2 that hits a guard goes back to 1, which is right. The risk is a refresh that reaches a loader while page is still above 1. If resetPage or the refresh listener does not set page to 1 first, the helper would lower page wrongly, so I need to check that path. Nothing outside this activity has to change.

A test should check the dropdown labels for "tb", "pdd" and "jd". It should also check that a load-more with the network off or with an empty box leaves page at its earlier value, stops both indicators, and sends no request, and that the next load-more asks for the right page. The same checks should run for each of the four loaders, plus a refresh at page 1 to confirm that page stays at 1.